The full-screen H5 web screen extends BalancePresenter directly, so it misses the behaviour shared by the module's other screens. That shared behaviour includes a post-setup hook for adjusting views and a left title-bar button that goes back. The screen should follow the same common module base as the other routed host screens, so that all of them behave alike.

FullScreenH5WebActivity hosts a single FullscreenH5WebFragment under TAG and gets its URL from base data. Today it derives straight from BalancePresenter. The module now has BaseActivity in com.brirelio.basemodule.activity, which itself extends BalancePresenter. It overrides initViews to call initView and then configCustomView. It returns null from getTitleBar, and onLeftClick calls onBackPressed. SingleFragmentActivity is moving onto it as well, so this routed host should follow. I'm not using the app.core Presenter class because it also registers with EventBus and applies the theme. A plain fragment host has no use for that.

The switch only changes the superclass and adds an import. Everything BalancePresenter provided is still inherited through BaseActivity. One thing still needs a look: whether this activity overrides initViews itself. If it does, that override would bypass configCustomView. A test should check that the route still opens and shows the fragment under TAG, and that the left title-bar action goes back.